Two things in AudioUtils misbehave. Command parsing reads past the end of the buffer when a match sits near its end, which can crash. The app-info text also shows a wrong value where the application's name should appear. Parsing should tolerate truncated input, and the report should name the app correctly.

When a command start index s_i is found, the code immediately computes cmdInfo.end by reading src[s_i + 7 + 1] as a length byte. If the match lies close to the end of the data, that index can reach or exceed length, and the read fails. I'll guard the computation so end is set only when s_i + 7 + 1 < length. Otherwise start is still recorded and end keeps whatever value cmdInfo already holds. Callers probably need a look to confirm they handle that state. A test should pass a buffer ending right after the marker and check that there is no exception.

The app-info builder calls context.getString(R.bool.abc_action_bar_embed_tabs). That is a boolean resource ID, not the app name, so the label is wrong or the call fails outright. I'll use getApplicationInfo().loadLabel(getPackageManager()), which returns the real label without adding a new string resource.